In the extrusion calculate screen, the list keeps showing stale rows when a load comes back empty. Recreating the screen, for example on rotation, can also let an older instance's load land on views from another activity. A destroyed activity's views may stay reachable too. Each screen should show only its own current data, including an empty list.

Right now ExtrusionCalculateFragment holds recyclerView, arrayList, adapter, view and db as static fields. Every instance shares them, so the newest onCreateView overwrites what an older instance set up, and a GetTask from the first instance ends up writing into the second one's RecyclerView. The statics also keep a View, and through it the activity, alive after the activity is destroyed. I'm making these per-instance fields and leaving name and id as they are. The same is happening in the sibling sheet, dimension, setting and photo fragments.

Then onPostExecute. It already assigns arrayList for any result. It only builds a new ExtrusionCalculateAdapter when the list is non-null and non-empty, so an empty search or load leaves the old rows on screen and out of step with arrayList. I'll relax the check to lists != null, so an empty list gives an empty adapter. A null result still keeps the previous adapter, so callers of getArrayList still have to handle null. A test should check that an empty result clears the rows.